The GameFlow fields that tests read have names that hide their meaning. `subState` really holds the level's outcome: 0 while playing, 1 for a win, 2 for a loss. `finished` really means the time ran out. Rename them to say what they mean, so test assertions read correctly and nobody misreads the level's result.

In this test, the `cheat` helper loops while `GameFlow.subState == 0`, dismissing dialogs or tapping the cheat panel for at most 20 rounds. The assertions then expect 2 together with `finished` after tapping near the right edge ("# loses"), and 1 after tapping at x = 10 ("* wins"). So `subState` is the level outcome and `finished` is the time-up flag. In ResultHardTest a full power bar gives outcome 2 with the flag false. In ResultTest "Time is up!" gives 2 with the flag true. That shows the flag separates the two kinds of loss and does not mean "the level ended." The names `outcome` and `timeUp` fit how the fields are used.

This is a pure rename, so the values 0, 1 and 2, the loop bound and the checks stay the same. Every test that reads these fields has to change with it, along with the GameFlow declarations and whatever game code sets them, which I still need to go through. The same pass renames other unclear fields in ScoreTracker, Options and LevelData. The existing tests already pin the behaviour. They should pass unchanged once the names line up, and a compile error will point to any reference I miss.